The view-binding classes for the inventory detail screens, the action bar, the approval attendance screen and others look up each child view through a helper whose name, `a`, says nothing about what it does, and whose argument order (id first, root view second) is the reverse of the usual convention. The code is hard to read and review, and it is easy to misread or pass the arguments wrongly. The binding classes should use the standard, clearly named child-view lookup with root view first and id second. Binding behaviour must not change: same lookups, same order, same failure reporting.

Right now the static `bind(View rootView)` path in this binding class runs a labelled `missingId` block. For each required view it first assigns `id` from `R.id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, TextView, BarChart, PieChart, TabLayout), and breaks out of the block if the result is null. Because `id` is set before each lookup, when the block is left early it holds the id of the first view that was missing. This class covers the action-bar views, the `act_dad_ll_*` rows, the history bar chart, the goods pie chart, the `tl_bid` tabs and the bid start, end, change, month and year text views.

The trouble is readability, not behaviour. What `a` does is unclear from its name, and the reader has to remember that it takes the id first and the root second. Every binding class repeats this pattern once for each required view, so the unclear call runs all through the generated-style binding code. The viewbinding library's `ViewBindings.findChildViewById(rootView, id)` names the operation directly and uses the root-first order that matches `View.findViewById` called on a root. I plan to swap each call over to it and keep everything else as it is.

I could add a clearer wrapper that delegates to `a`, or just rename `a` in place. I prefer calling the library method directly: it adds no extra layer, and it matches what the view binding generator normally emits. I need to check that the viewbinding dependency in use provides `findChildViewById`, and after the switch I should search for any remaining callers of `a`. If none are left, whatever defines it can probably be dropped, but that needs a look first.

The edge cases come from keeping the structure intact. The order of lookups must stay exactly the same, since only the first null is reported. The cast stays outside the helper, so a view that carries the right id but has the wrong type still passes the null check and then fails with a ClassCastException, just as the comment in the approval attendance binding describes. Views kept as a plain `View`, such as the included `el` layout and `ab_v` in the action bar binding, still need no cast. `el` is still passed to `LayoutEmptyBinding.bind`. The root cast, such as `(DrawerLayout) rootView` in the attendance binding, is not a lookup, so it stays untouched. The argument swap is the real risk here: every call must get `rootView` first and `id` second, because both arguments are different types (a View and an int), so a wrong order should fail to compile rather than slip through.

The same mechanical change has to go into every binding class that uses the old helper, not only this one. That includes the goods inventory detail binding, the action bar binding and the approval attendance binding, plus others across the project. I will do them together so the codebase uses one consistent lookup.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing one required id causes binding to fail and report that specific id, probably through the existing error path after the `missingId` block, and not a later id. A search of the whole module then confirms no stray `a(id, rootView)` calls remain.